The wrapped format proto on the stream model is reached through inconsistent field names: `formatStream`, `format` and `b` are all used in different places. That makes the code hard to read and to follow. The field should be reached by one clear, consistent name throughout the codebase, including the audio renderer info builder, without changing behaviour.

In `buildRendererInformation`, the mime type is read twice from `getCompatibleFormatStream().formatStream.mimeType`. Once it is used to derive the codec name from the mime type, and once it is used as the source for the codecs string. Elsewhere the same underlying proto is reached as `.format`, and in places like `StreamSelector` and `VideoFormatPredicate` as `.b`. I am unifying the field on the model as `proto`, matching the `FormatProto` type it holds. This is a pure rename, so both reads here just switch to `.proto.mimeType`. The flag checks, the parsing steps and the values read stay exactly as they are.

Because the field itself is renamed, every reader has to move together, or the build breaks. That includes `HdrFormatController`, `MediaSpan`, `StreamSelector`, `VideoFormatPredicate` and the playback lambda, and probably other callers that still need a look. I'd rather not add a getter, since that would leave two access paths. No new test logic is needed. Existing renderer-info tests should still produce identical codec names and codecs strings for the same mime types.